Stopping a screen share and then starting a new one can leave two worker threads draining the same PDU queue. The stop path clears the running flag but just drops the old thread without waiting for it, and the flag is not visible across threads. A share can also be started after reset has cleared the connection. Stop should leave exactly one worker alive, and starting with no connection should fail without changing any state.

Right now `running` is a plain boolean that the worker polls while the API thread writes it without holding a lock. The worker may never see it cleared. The stop path sets `running = false` and then only nulls `workerThread`, so the old thread can still be in its current pass, or still looping, when `startSession` sees `workerThread` as null and starts a second worker. The class comment says only `pduQueue` is guarded by `queueLock`, and I don't want to pull the flag under that lock. Making `running` volatile is the smallest fix that guarantees the worker sees the clear. Joining `workerThread` before nulling it means a session opened next really gets the only worker. An interrupt during the join is only printed, which leaves a small window. I accept that and keep the behaviour simple. The join has to happen off the worker thread itself, and I should check that stop is never called from inside the worker, or it would deadlock.

Separately, `startSession` should refuse with -5536 when `connection` is null after reset. It must do that before it creates the display or the session, so nothing changes. The header comments need updating to match. Tests should show that stop followed by start leaves one live worker and the old thread terminated, and that start after reset returns -5536 with session and display untouched.